The water quantity picker mislabels larger amounts. From 4 glasses upward it prints the milliliter value next to the liter unit, so 4 glasses reads as "1000" liters. These entries should show a correct liter amount, such as 1 or 1.25, while the smaller amounts keep showing milliliters. Users should not see absurd volumes.

In getQuantityPickerValues, each glass count is converted to ml at 250 per glass. mlUnitResId picks the milliliter label below 1000 ml and the liter label at 1000 or more. The format string always prints the raw ml integer through %d, though. Once the label flips to liters, the number is still in milliliters, so it is off by a factor of 1000. The old comment even describes this mismatch as intended.

I want the number to follow the same ml < 1000 condition the unit already uses. Below it, print ml as is. At or above it, divide by 1000 using BigDecimal.valueOf(ml, 3) and then stripTrailingZeros().toPlainString(). That yields "1", "1.25", "1.5" and "4", with no float noise and no "4E+0"-style output. Because the value is now a String, the format placeholder changes from %d to %s, and I update the comment to match. The decimal separator is always a dot, which I accept for now. A test should check that 3 glasses shows 750 ml, 4 shows 1 l, 5 shows 1.25 l, and 16 shows 4 l.